The claim-reward screen tests cover claiming a purchase reward and then declining its offer, but nothing checks the case that matters most to a game: a player actually buying the offered product on that screen. If that path broke, the game might never hear about the purchase and no test would notice. I want a test that claims a product reward, completes the purchase from the screen, and confirms the game sees the screen shown, the reward claimed, the purchase made and the screen closed, in that order. The existing decline test should run with billing set up the same way.

Today `setUp` builds an `InAppPurchaseManager` as a local `val` and hands it straight to the `ClaimRewardController`. Nothing outside `setUp` can reach it. The only product test, `aPurchaseRewardIsClaimedThenItsOfferDeclined`, stores a `race_coins_100` consumable reward and refreshes the `RewardsManager` cache. It then clicks claim and "no thank you" and asserts the events `shown`, `claimed [r2]` and `closed`. It never connects billing, which is fine for declining but not for buying.

For a buy to go through, the purchase manager has to be initialized the way the SDK's start initializes it. So the test needs a handle on it, and I'll make `purchases` a `lateinit` field assigned in `setUp` rather than a local. The controller still gets the same instance, so wiring is unchanged.

Both product tests should share their setup. I'll add a small private helper, `productReward(id)`, that starts `purchases.initialize()` and lets the device idle for 500 ms. It then stores the `race_coins_100` `ProductInfo.LoadedState` reward under the given id and refreshes the cache. The decline test calls it with `r2`, which also means that test now runs with billing connected. That is closer to how the screen behaves in a real app, and declining should be unaffected. I launch `initialize()` in a `CoroutineScope(Dispatchers.IO)` instead of wrapping it in `runBlocking`. The connection probably completes through a callback, and I don't want the test thread blocked on it. The idle after the launch gives it time to settle before the reward is stored. The scope is not cancelled afterwards. That is acceptable in a test, though a slow connection could make the idle too short, so I should check this isn't flaky.

The new test, `aProductBoughtOnTheScreenReachesTheGame`, uses reward `r3`. It presents the screen and taps `claimRewardsButtonIAP_ClaimRewardScreen`. Before tapping `purchaseButtonIAP_ClaimRewardScreen`, it arranges for the test billing client to report a purchased `race_coins_100`. It then waits 1500 ms, matching the decline test. The outcome should be decided by the purchase result rather than timing, so the purchase has to be set up before the tap, not after. I still need to confirm that the billing client used in tests actually supports this and that the `Purchase` constructor arguments match what it expects. The imports for `BillingClient`, `Purchase`, `CoroutineScope` and `launch` come along with this.

The assertion pins the full event sequence: `shown`, `claimed [r3]`, `purchased`, `closed`. The order matters. The game has to learn of the purchase before the screen reports closing, and the claim has to come first. Checking the whole list also catches duplicate events or a stray second `claimed`. Using a different reward id from the decline test keeps the two tests' expected events distinct if state ever leaks between them. That relies on `@After` teardown; I should check it clears the ad store and events.

Nothing outside this test class needs to change. If the purchase event doesn't arrive, the likely causes are that billing wasn't connected in time, or that the test billing client's purchase isn't delivered through the listener the manager registers. I'd look at those before touching the screen or the controller.